In the Options dialog the date format list often highlights the wrong entry when opened, and saving the dialog can store a different date format from the one the user picked. The list position and the format's identifier are treated as the same thing, but they are not. The day-month-year and year-first orders are also never recognised as matching. The dialog should show the format actually in effect for the dialog and save exactly the one selected.

Today currentOrderId reads the stored pattern from Settings2.getDatePattern() and returns the matching FormatPattern's getId(). The dialog passes that straight to dateCombo.setSelectedIndex, and on save it passes dateCombo.getSelectedIndex() to formatFor as if it were an id. The combo is probably filled in formatCache.values() order by formatAllPatterns. Ids are not positions in that order, so both directions go wrong unless the two happen to line up. Also, after the patterns are built, nothing puts the day-month-year pattern into the cache under idDmyYear or idYearFirst, so a current setting in that order finds no match and the method returns -1.

My fix keeps ids and positions apart. currentOrderId counts its way through formatCache.values() and returns the position of the match. A new idAt turns a combo position back into an id by indexing a list built from the same values(). The -1 "no match" passes through unchanged. I register both idDmyYear and idYearFirst with the day-month-year and month-day-year patterns, and both carry idDmyYear as their id. currentOrderId takes the pattern as a parameter, so the dialog can match against its own dateFormat field rather than the saved setting. On the caller side, the dialog calls idAt on save, passes dateFormat when loading, and uses its orderValue field for the radios.

This relies on values() giving the same order each time, which holds only while formatCache is not changed in between. A test should load a known pattern, check the selected combo text, and check that a save after reopening gives the same id. It should also check that -1 is kept.